Incoming or ongoing phone calls do not affect playback in the Capriccio audio service. Music keeps playing over the ringtone and the conversation. The service should react to call state changes while it runs, and stop reacting once it is destroyed, so calls are not drowned out by playback.

Right now the service's setup registers the NoisyAudioStreamReceiver for ACTION_AUDIO_BECOMING_NOISY, and for volume it registers a content observer. Teardown unregisters both. Nothing watches telephony, so a ringing or active call leaves playback running. I want to subscribe a phoneStateListener to the TelephonyManager with LISTEN_CALL_STATE right after the noisy receiver is registered. In teardown, next to unregisterReceiver, I resubscribe it with LISTEN_NONE so the listener does not outlive the service.

I wrap each listen call in a catch-all try. getSystemService can return null on devices without telephony, and listen can throw when the phone-state permission is missing. Call handling is a bonus, and a failure there must not break service startup or shutdown. The listener itself probably needs to pause playback on ringing or off-hook and maybe resume on idle. Its exact logic, and whether a manifest permission is needed, still need a look. A test should check that starting playback, simulating a ringing call, and then going idle gives the intended pause and resume. It should also check that nothing is delivered after the service is destroyed.